The timetable tests, and the other screen tests, all carry their own copies of the same boilerplate. Each one signs in and opens the dashboard by hand, checks which activity a tile tap started before opening it, and spells out its own wait for a list to fill or for its empty view to show. Each reads a TextView by casting and calling getText().toString(), and keeps its own copy of the app's intent-extra prefix under a different local name. This repetition makes the tests long and lets them drift apart. The wanted outcome is the same coverage with every test using one shared set of steps.

Right now, TimetableTeacherTest.openAs opens DashboardActivityUna with signIn(user, user + "123") and taps the "Timetable" tile. It asserts that the resulting intent targets TimeTableActivity, opens that activity, and then waits until the list's adapter has items or the empty view is VISIBLE. TimetableClassTest has the same wait in its own private waitLoaded, and its parent test repeats the dashboard, tap, assert-class, open sequence with FragmentHolderActivity. CommentsCommentTest does the same thing again and keeps its own X constant for "IxbeTro.intent.extra.". Meanwhile the teacher and class tests build extra keys from EXTRA, so the same prefix lives under several local names.

The cause is plain: nothing below the feature bases owns these steps, so every test file grew its own copy. AppTestBase already has the server, the context and the sign-in, so that is where the shared steps belong. It gets a single K constant for the extra prefix and a dashboard(user) step that signs in and opens DashboardActivityUna, keeping its controller. It also gets openStarted(cls, intent), which asserts the intent's component class and then opens it, waitLoaded(list, empty) for the "items or empty view" wait, and text(view, id) for reading a TextView's string. I could instead move these into TimetableBase, but CommentsCommentTest needs the same pieces, so they go in the shared base.

Folding the class assertion into openStarted matters. Each test currently asserts which activity it reaches before opening it, and that check must not be lost. openStarted has to fail with the same assertEquals on the class name, so a tile that routes somewhere else still fails loudly instead of opening the wrong screen. In the same way, waitLoaded must keep the "or" with the empty view. A day with no periods then ends the wait instead of hanging it.

Along with this, the DashboardActivityUna import leaves the teacher and class tests, and EXTRA gives way to K in the intent-extra assertions: SELECTED_DATE, DATE, CLASS_NAME and card_type in the teacher test. openStaff in the class test just calls dashboard("admin") before opening AllTeacherTimeTableActivity directly. The comments test drops X and counts its list through a shared count helper. Whatever else still references EXTRA probably needs the same switch, so I should search for it before removing the constant, if TimetableBase defines it.

No behaviour under test changes, so the existing assertions are what pin this down. The teacher row menu has to keep producing the same extras, and date() has to keep reading txt_date through text(). The parent test has to keep landing on FragmentHolderActivity. If any test routes differently after the refactor, openStarted should make it fail at the same point it does today.